Toolbar and several other custom views read their styled XML attributes by hard-coded positions in the TypedArray. If an attribute is added or reordered in a styleable, values silently land in the wrong fields or throw. The views should read each attribute by its own identity so they stay correct when declarations change.

Today Toolbar's constructor pulls the close icon from position 0, the mode from position 1 and the title from position 2 of the CustomToolbar array. Those numbers only hold while the styleable declares its attributes in that exact order. The build probably sorts them when it generates R.styleable, so adding or renaming an attribute can shift every position. The mode is used directly as an index into Mode.values(), so a shifted index could throw or pick the wrong mode. The generated constants, such as R.styleable.CustomToolbar_toolbarMode, already encode the right position. Using them fixes the mismatch at its source. Reordering the literals by hand would only postpone the next break.

The same fix belongs in BulletedText, CompoundButton, PurchaseView, PointIndicator, both footer buttons and ButtonProgress. The remaining views probably need a look too. Defaults and recycle order stay as they are. The comments that describe positional indices are now stale and need rewording. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value.